Calling the public-account OAuth2 URL endpoint (/api/wechat/authorize/public/getOauth2URL) without a frontType parameter fails instead of returning a URL. Omitting frontType should behave like the default front end and build the URL on the standard base path. Callers should not have to pass it.

In WeChatServiceImpl the OAuth2 URL builder reads the base path from config type 102, then checks `frontType == 2` to switch to type 103. frontType is a boxed Integer, so when the request leaves it out, unboxing throws a NullPointerException, and the endpoint errors out. Its own comment already admits this. I'm adding a null guard so that only an explicit 2 selects key 103, and anything else, including no value, keeps key 102. The other option is to default the request parameter at the controller, but the guard at the point of use covers every caller and keeps one rule in one place.

The test in AccountControllerTest currently passes frontType=1 and only checks that the result contains the appid and "login_phone". I'll drop the parameter so the test exercises the null path. I'll also assert the URL-encoded redirect (localhost:8080/packages/pages1/public/login_phone) to confirm the default base path is used, and keep the appid check.